Several field and variable names in the main plugin class say the wrong thing, which makes the grip and toss code hard to follow. The per-player counter of right-clicks made with a grip item is named as if it tracked sneaking. The counter of ticks spent lifting a target during the upward grip is named as if it tracked when sneaking started. The local value holding the player-to-target distance in the toss code is named as if it were already an inverse. I want names that say what each value holds, with plugin behaviour left exactly as it is.

Right now the plugin keeps per-player HashMaps as public fields. isneaking is commented as counting right-clicks made with a grip item. The listener increments it when a right-click action succeeds through useGrip, so it has nothing to do with whether the player is sneaking. startSneaking is commented as the ticks spent lifting the target during upGrip. It is reset to 0 before upGreeping starts and compared against gripUpTime. Each scheduled one-tick task increments it, and it is reset again once the lift finishes. In both toss paths, the entity one and the dropped-item/arrow one, a local named invert is just a distance: loc.distance(loc2) in the entity path and ploc.distance(loc) in the other. The inverse only appears afterwards, in resultado = 3/(invert*3).

The trouble is naming. The code also branches on player.isSneaking() and p.isSneaking() right next to these fields, so anyone reading it will think isneaking and startSneaking are sneak state. That is wrong. The existing comments try to correct this, but the comment and the name contradict each other at every use site. invert is misleading in a similar way. It makes 3/(invert*3) look like it undoes an inversion, when it actually divides by the distance. The comment above it already explains that the factor works out to 1/d.

I am going to rename them: gripClicks for the click counter, liftTicks for the lift counter, and distance for the local. I considered just adding more comments, but comments are already there and have not fixed the confusion, because the bad name is what a reader sees at each access. I also considered simplifying 3/(distance*3) to 1/distance. I am leaving that out. It changes arithmetic, not naming, and I want this change to be behaviour-neutral so it is easy to review. I am keeping the "Sneaking" and "Greeping" method names such as upGreeping as they are. They belong to a separate cleanup, and the method renames could touch more callers.

Because these are public fields, every reference outside the class has to move with them. In the listener, onPlayerJoin seeds both maps with 0, and the right-click branch does the increment. Both must use gripClicks and liftTicks. Inside the class, onEnable seeds the maps for already-online players. The grip setup that calls upGreeping resets the lift counter, and upGreeping itself reads, increments and resets it. The explanatory comment in upGreeping names the counter, so it should use the new name too. I still need to search the whole project for any other reader of isneaking, since nothing in this class seems to read the click count back. Something else, such as a command handler or the continue-grip logic, may depend on it. A leftover reference would be caught at compile time, but a reflective or string-based lookup would not, so it is worth checking.

I can see no edge cases that change behaviour. The maps are keyed by Player and are probably not persisted under their field names, so existing servers have no saved state to migrate. The values stored, the reset points and the comparison liftTicks < gripUpTime all stay the same. So does the ordering inside the scheduled task: the movement call, then the recursive reschedule, then the increment. The hover step that sets f's Y to 0.01 after the lift is also untouched.

A test should pin down that nothing moved. Joining a player should leave both renamed counters at 0. Each successful grip right-click should add exactly one to gripClicks. An upward grip should run for gripUpTime increments of liftTicks before switching to the hover, then reset the counter to 0, after which the final task's increment leaves it at 1. Toss velocity should still be the offset scaled by 1/distance times the configured multiplier, for both the entity path and the item/arrow path. Beyond that, a clean build of the plugin and listener is the main guard against a missed reference.